The content manager's background tasks and UI helpers carry a lot of noise: casts that add nothing, an import kept only for one of those casts, and the same field copied into several locals or read again. The code should do exactly what it does now and be shorter and easier to follow, so later fixes to the loading flow are less error-prone.

Right now `DelayedProgressTask.invoke` casts its first argument to `CoroutineScope` before passing it to `create`, and that cast is the only reason the `kotlinx.coroutines.CoroutineScope` import exists. `create` probably accepts a plain Object, so the cast only adds a runtime type check. I drop it and the import, as in `VerifyContentTask` and `DownloadPackagesTask`. After the sleep, `invokeSuspend` reads `this.manager.binding` into a fresh `binding1` just to post the `UiUpdateRunnable` onto `progressLoader`. The method already holds a `binding` reference, so I post through that instead.

One thing needs a check. `binding` is captured before `Thread.sleep(delayMillis)`, and the old code re-read `manager.binding` after the sleep. If the fragment can replace its binding during that delay, the two can differ. I still need to look at how `binding` is set up and confirm this cannot happen.

The same cleanup goes into the sibling files: reuse one `binding` in `UiUpdateRunnable`, drop the aliased fields in the two tasks, and remove the `MultiSelectListPreference` casts on `findPreference`. A test should show that the loader and text still become visible, then hide again after the delayed post, and that `invoke` still returns `Unit`.